The PDF management screen still depends on the old note-file helper and on dialog helper names that the rest of the app is moving away from. File helpers are being merged into one shared utility with clearer method names, and the dialog helpers are being renamed to match what they show. This screen needs to follow so the project keeps compiling once the old helpers go away. Nothing should change for the user: listing PDFs, bulk delete, single delete and rename should behave exactly as they do now.

Right now PdfManageFragment calls NoteFileUtils in six places. It uses getPdfFiles to fill the list inside the Observable map step, deleteFile for both bulk and single deletion, isValidFileName and getPdfDirPath in the rename flow, and renameFile to do the rename itself. It also uses DialogUtils.showConfirmDialog for the two delete confirmations and DialogUtils.showEditDialog for the rename prompt. The other fragments and activities touched alongside this one, such as TxtManageFragment and the markdown detail activity, are dropping NoteFileUtils for FileUtils. This fragment has to make the same move, or it will stop building once the old class is removed.

The mapping is mostly one to one. deleteFile, isValidFileName and renameFile keep their names on FileUtils. getPdfFiles becomes listPdfFiles, which matches listTxtFiles used in TxtManageFragment. getPdfDirPath becomes getPdfDir, which matches getTxtDir. On the dialog side, showConfirmDialog becomes showSimpleMessageDialog and showEditDialog becomes showPlainEditDialog. Each call keeps its arguments: context, isNightMode(), title, message or initial text, the true flag, and a DialogUtils.TextInputListener. I'm not adding a local wrapper or keeping a shim. Every other caller is moving to the shared class directly, and a per-fragment alias would only keep the old names alive.

The main risk is a quiet change in meaning, not a compile error. The rename flow builds paths by plain concatenation: oldPath is getPdfDir() plus orgName plus ".pdf", and newPath is built the same way from text. So getPdfDir needs to return the same directory with the same trailing separator that getPdfDirPath returned. Otherwise both paths break and the rename fails into the catch block. I still need to check that in FileUtils. The same goes for isValidFileName, which rejects a name with the rename_not_pdf toast before any rename happens. It should accept and reject the same inputs as before. listPdfFiles should also still return List<OtherFileEntity>, because the map step assigns it straight to that type.

For the dialogs, I need to confirm that showSimpleMessageDialog still invokes the listener's onConfirm only when the user confirms. The comment in deleteChooseFile says deletion runs only after confirmation, and both delete paths depend on that. showPlainEditDialog has to pass the edited text through onConfirm. The empty-text check (text != null && text.length() != 0) leaves the file alone when nothing is entered, and that only works if the text arrives intact. The bulk delete loop over otherFileEntities, the isChoose filter and the refreshData calls stay as they are.

I'm leaving some existing behavior alone on purpose, since this is only a swap of names. Examples are the orgName substring taken from lastIndexOf(".") and rebuilding oldPath from the directory instead of the entity path. The imports need to follow the swap as well: the NoteFileUtils import goes, FileUtils comes in, and the other imports stay.

A test should cover a few things. First, the PDF list shows the same files as before. Second, renaming "a.pdf" to "b" produces b.pdf in the PDF directory, which pins down the trailing separator from getPdfDir. Third, an invalid name is rejected without touching the file. Fourth, cancelling either delete dialog deletes nothing, while confirming removes exactly the chosen files and refreshes the list.